Starting a query in the music logic layer reads wrong today. Each command or task is launched through a method named for cancellation, and requests are handed to the dispatcher through its raw request queue. Anyone reading a query method gets the wrong idea of what it does. Comment submission also looks wrong: the interface says the comment text comes before the score, but the call that builds the add-comment task passes the score first. Query methods should plainly start their work and report through the dispatcher's callback. Submitted comments should store text and score in the right fields.

Right now every query method in MusicLogic builds a command or task and then calls notifyCancel on it. The loadColumnInfo comment even says that this call is how the work starts. The name says the opposite of what happens, and every reader has to learn that it means "run". The same confusion sits at the other end. fetchSearchResults, CommentQueryCommand, MusicListCommand and SharePlayListCommand all finish with context.getRequestQueue().add(request). QueryRecommendMusicTask and QueryUserContentRelationTask take the dispatcher's request queue as a separate constructor argument. I want the launch to read as execute, and I want requests to go out through context.getCallback().deliverResult(request), so that the dispatcher's callback is the single delivery path.

While touching each call I also want to remove the repeated anonymous DataFetcher subclasses. fetchSearchResults has one, and the shown commands carry near-identical ones. Each overrides putData with the same shape. A null result returns without any callback. A result of the expected bean type goes to the success callback in LogicHandler. Anything else goes to the fail callback, using the Failover error message when the owner implements Failover, and otherwise casting data to String. For the search path I plan a named fetcher, PlayListSearchFetcher. It takes the logic instance, the limit of 30 and the dispatcher, and it has to keep all three branches exactly. That includes the silent null case and the String cast, because callers probably depend on them. I am extracting a class rather than adding a shared helper on Scheduler, because the comment, playlist and share-playlist commands each need their own fetcher type with a different bean and callback pair. The anonymous class also captured logic, so the named class has to take the owner explicitly.

fetchSearchResults goes from private to package-private. Probably a search task in the same package needs to call it once the launching logic is moved into tasks. I still need to confirm which caller needs that access before I settle on it.

The comment path needs the most care. The current call passes score before content to AddCommentTask. The old comment there presents that as deliberate, "the reverse of this method's parameters". The interface's documented contract, though, is content id, comment text, score, then parent comment id. It also warns that the four strings can be swapped without a compile error. I will pass content before score and drop the old comment. Before doing so I need to check the AddCommentTask constructor signature, so that the two sides really agree. The bindTo call to "addComments" stays ahead of the task's creation. The chained CommentQueryCommand with orderBy "1" stays attached through appendNext, and only the final launch call changes. deleteComment keeps the same "1" chain.

Other files have to move together. The Command and task base classes need the execute entry point. DownloadDispatcher's callback needs deliverResult. The two tasks that took the request queue now take the callback. Each command that had an inline fetcher needs its named fetcher: CommentFetcher, MusicListInfoFetcher and SharePlayListFetcher. The interface methods are being renamed to the load/query/search names this class already implements, so every @Override here has to line up with them. Any other remaining users of getRequestQueue or notifyCancel also need a look.

Tests should check several things. addComment builds a task whose content and score land in the right fields. The search fetcher sends no callback on null data, calls the raw search callback on a MusicSearchInfo, and on anything else calls the fail callback, with the Failover message when one applies. Each query method starts its task exactly once through the callback. The appended comment query after add and delete still uses order "1".